The class that owns and sorts grade keys has been renamed, but GradeKey still declares its owner, constructor parameter and Javadoc links under the old list name, so the code no longer compiles. GradeKey should refer to the owning list by its current name. It should keep working exactly as before, with or without an owner: setting new points re-sorts the owning list and notifies it.

GradeKey keeps a private owner field of type GradeKeyList and takes it as the third constructor argument. The comment there says owner may be null, and then the setters change the value without notifying anyone. When owner is set and notify is true, setPointsAndNotify stores the new points first and then lets the owner sort and be notified. The list type now goes by GradingKeyList, so the field type, the constructor parameter and the three Javadoc links that still say GradeKeyList must all follow the new name. Otherwise GradeKey and everything built on it, such as grade key subclasses, probably fail to build.

I could leave a GradeKeyList alias that extends the renamed class. That would add a second name for one concept and keep stale links alive, so I rename the references directly and change no behaviour. Callers that pass a list into the constructor probably need the same rename, and I still need to check them. A test should cover three things: that a key built with a GradingKeyList owner re-sorts that list when setPointsAndNotify is called with notify true, that it does not when notify is false, and that a null owner still just stores the value.